The mock-switch repository no longer builds against the current preference API. The interactor's constructor now takes differently named parameters, and stored values are read through a property instead of a getter. The repository should compile again and keep its behaviour: nullable response IDs, and calls treated as unmocked when no flag is stored.

EasterEggMockSwitchRepository creates one PreferenceInteractor per endpoint switch through createMockFlagStore-style helpers for Boolean and String values. It currently passes converter, dataStoreService and cacheCoroutineScope as named arguments and reads values with getValue(). The interactor's API probably now names these type, dataStore and coroutineScope and exposes a value property. So I only need to update the two factory calls and the two read sites. The logic stays the same. getResponseId still returns null when nothing is stored, and isMockCall still falls back to false through the elvis operator.

The MockCallRecorder interface now declares getResponseId as returning String?, which matches the nullable override here. Callers of that method may need a look if they assumed a non-null String. The DI module now imports EasterEggMockSwitchRepository directly, so the binding likely targets it. The ads device-info renames in that module are a separate cleanup. A test should pin down three things: getResponseId returns null for a switch with no stored ID, isMockCall returns false for an unknown switch, and values written through setResponseId and setMockState are read back.